The dialog code and fragments use bare magic numbers where Android has named constants. Window backgrounds are set with `new ColorDrawable(0)`, and view visibility and touch actions use raw integers. Readers have to remember what each number means. Replace them with the named framework constants and keep behaviour exactly the same.

In SignRedpacketDialog the constructor gives the window a transparent background by passing a literal 0 to `ColorDrawable`. Because 0 is the ARGB value of fully transparent, this works, but a reader cannot tell from the code whether transparent or black was intended. PrivacyDialog, WithdrawSatisfyDialog and WithDrawOverTipDialog repeat the same pattern. `Color.TRANSPARENT` is also 0, so passing it changes nothing at runtime and makes the intent explicit. This file needs the `android.graphics.Color` import added next to the existing `ColorDrawable` import.

The cleanup goes together with ScratchCardFragment. There the raw visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`, and action 1 becomes `MotionEvent.ACTION_UP`. That lets the comments explaining those numbers be trimmed. The redundant `Integer.valueOf` boxing is dropped as well.

Nothing here changes behaviour, so there is nothing new to test. A quick visual check that each dialog still shows its layout over a see-through window confirms it.